Approval flows should belong to the company they are set up in. Today, a fixed 项目管理 approval flow set in one company (for example 甲, with a step "甲经理审批" going to 钱经理) is expected to stay out of a second 项目型 company made through 新建账套 and its wizard. In that new company, 开启固定审批 should start switched off with none of 甲's steps. Once 乙 sets its own flow (乙经理审批 → 孙经理), a project submitted in 乙 should go to 孙经理, never 甲's approver. Otherwise approvals leak between companies and reach the wrong people.

The settings job tests already drive 项目管理's approval screen, WorkflowTypeAddEditActivity, and step editing for a single company. Nothing yet checks what happens when a second company exists. The J72 rule is that each company's flows are its own. The test has to show that a flow configured in one company neither shows up in nor routes approvals for another. The app side that scopes workflow steps and todos to a company may need work as well, and I still need to look at how steps are stored and fetched per corp, in the app and in StubServer's "workflow/step" records.

I want the second company made the way a user makes one, through 新建账套 and its wizard. I don't want to seed a corp record directly. Seeding would skip the switch of the current corp in UserInfo and the 项目型 setting that the project screen depends on. So I drive CorpAddFragment: type the name, then press next. Its info screen comes next, where I pick the industry "信息传输、软件和信息技术服务业". Then CorpSetting2InfoFragment with checkbox_project, and CorpSetting3InfoFragment with checkbox_trade. I wait until UserInfo's corpId equals the new corp's id and until FuncDataUtil.getCorpBizType() returns "0" for 项目型. One gotcha is that the add screen starts pickers on its own before I press anything. Those queued starts have to be drained first, or nextStarted hands back the wrong activity. The industry picker started on the info screen must be consumed as well.

Setting a fixed flow is the same steps in both companies, so it becomes a helper that takes the step name and the member. The helper opens the type screen and turns on miv_open_fixed_approve, then taps the "点击+添加审批环节" row. It opens the started step screen, names the step, and chooses 指定成员 → 添加. It ticks the member in the picker, saves, and feeds the step's result back to the type screen, then waits for the step name to appear. Each manager is seeded with the corpId of its company, so the member picker in each company shows only that company's people.

The checks, in order. After switching to 乙, the type screen's switch is off and no "甲经理审批" text shows. After 乙 saves its flow, some "workflow/step" record has stepName "乙经理审批" and a corpId equal to 乙's id. Then ProjectAddActivity in 乙 shows "孙经理" as the approver and not "钱经理". The number and name are filled in (XM-乙1, 乙一期) and the form is submitted. The first "main/index/todo" record must carry 孙经理's userId. The todo check matters most, because it proves routing follows the company and not just what the screen shows.

Edge cases are around timing and identity. The corp id is read from StubServer.CORPS right after creation, and I assume the newest corp sits at index 0. That holds only if the stub server puts new corps first, which I should confirm. Comparing userIds as strings avoids a mismatch between number and string types. idleUntil waits for the todo to appear, so the test doesn't race the async submit.

Other changes probably follow. The stub server may need to stamp and filter steps by corpId. The app's workflow queries may need the current corp passed along. Those are separate from this test, but the test only passes once they hold.